Several coroutine blocks, including the ASR engine initializer, each repeat the same setup: they extend SuspendLambda with arity 2, implement Function2, and override invoke themselves. We want one shared base for these two-argument coroutine blocks, so each class carries less boilerplate and all of them stay consistent.

AsrEngineInitializer currently extends SuspendLambda, implements Function2, calls super(2, d_2Var), and overrides invoke. That override only builds a fresh copy via create and runs invokeSuspend with Unit.INSTANCE. ModelDownloader, AudioDecodeContinuation and SpeechDetectContinuation follow the same shape. I am moving them all onto a shared abstract base, CoroutineLambda. It fixes the arity at 2 in its constructor and implements invoke as final, delegating to an abstract a(p1, p2). Each subclass then passes its continuation and renames its invoke override to a.

A helper that just wraps create(...).invokeSuspend would be tempting. I am not doing that, because a few subclasses do extra work around it, such as SpeechDetectContinuation handling its unit result. Keeping a as the override point leaves each class's body intact. The SuspendLambda and Function2 imports go away here. Callers that use invoke still reach the same logic through the base class, though callers in other files still need a check. A test should pin down that invoke on an AsrEngineInitializer still reaches create and invokeSuspend with the same holder and context.